The main screen code carries lint noise. Every view lookup casts the result of findViewById explicitly, to LinearLayout, MyImageView, TextView and ImageButton. The generic signature on the compile SDK now infers these types, so the casts are redundant. The touch listener also computes a timestamp that nothing reads. The same leftovers appear in the more-apps screen, the ads helper and the tests. The goal is to clear these warnings and dead locals so real issues stand out. Behaviour must stay exactly the same.

Right now MainActivity casts each findViewById result by hand. That covers the ads LinearLayout in addAds, and in setup the scanner MyImageView, the status and three message TextViews, and the more-app ImageButton. Since findViewById is generic, the assigned field or local type already drives the inference, so each cast only restates that type. In the onTouch handler of the scanner listener, `long now = System.currentTimeMillis()` is assigned and never used before the finger-size check on event.getSize(). Its removal is probably safe, but I still need to check the rest of that handler to confirm `now` has no other reader.

I drop the casts rather than add suppressions. Suppressing would keep the noise and hide the warning for future real cases. Type inference does depend on the target type. Every lookup here goes into a declared field or local, so each one infers cleanly. If a call site ever chains a method directly on findViewById, it would still need the cast, and I should watch for that while editing.

The same cleanup applies elsewhere. The tests and MoreAppActivity have the same casts. callDownloadPage has a needless final copy of `packet`. AdsUtils.getAdRequest can return the builder chain directly instead of going through a temporary. There is no new behaviour to test. The existing tests already cover the ads layout holding an AdView, the dialog message links and the more-apps click order, and they should pass unchanged.